The build screen no longer compiles against the rest of the game. The classes it talks to have been reworked: the screen-listener base class, the graphics holder, the tutorial, the battle data, and the cards, panels and overlays it drives. Its overrides and calls still use the old method and field names. The build screen must follow those renamed entry points so the project builds again. Its behaviour must stay exactly as it is: how it dispatches input, updates and draws in each mode, which tutorial steps it triggers, and how it reports production power and slot counts.

Today BuildScreen extends ScreenListener and overrides callbacks like onInfoClosed, onButton, onPopupClosed, onDetailsClosed, onPanelClosed and onOverlayClosed. It exposes update, tap, drag, scroll, release and draw for the game loop and input. It reads graphics.typeface and calls engine.getGuide().show. It gets production figures from getPrimaryPower, getShipPower, getSecondaryPower and the matching slot getters on the battle data. The surrounding classes now use different names for all of these. Other files are being moved into new packages as well (for example GameState under save and Assets under theme), so this file is one of many that have to follow the new API surface.

The cause is purely a naming mismatch. The logic in BuildScreen is fine. It just calls things that no longer exist under those names. So I keep every branch, condition and ordering as it is and only swap identifiers. The base-class callbacks become onShow, onSelect, onRefresh, onClose, onTick and onExit. Each still sets the same field: dialog, selectionMenu via the flag path, popup, the three cards, the selection menu, and the overlay. The public entry points become updateAll, onTouchDown, onTouchMove, onTouchUp, onBackPressed and drawScreen. Delegated calls move to the collaborators' new names. The popup's update becomes refresh, and the cards' update becomes reset. Touch calls become onTouch, exitButton's touch becomes handleTouch, and the overlay uses onTouch, onDrag, onMove and onRelease. The paint and all PanelDrawer.drawText calls use graphics.font. Ship detail lookup goes through engine.getModuleFactory().getModel(shipClass.getId()) instead of the catalog.

I could add forwarding shims on the old names instead, but that would hide the rename and leave two vocabularies in place. The other files are clearly committing to the new names, so I follow them directly.

The mapping I have to get right is the touch flow, because the new names don't line up one-to-one with the old meanings. The old drag becomes onTouchMove, and scroll becomes onTouchUp. Inside them, shipPanel's drag becomes onTouchMove and shipPanel's scroll becomes onTouchDown. The shipPanel call made during a tap moves from onTouchMove to onTouchDrag. On the queue panel, setSlideByDistance becomes onDrag and slide becomes onTouchMove. It is easy to cross two of these, so I check each one against the collaborator's new signature, not against the name alone. The battle-data getters are similar. getPrimaryPower maps to computeDamageTwo and getPrimarySlots to getTierRank. getShipPower maps to computeDamage and getShipSlots to getAchievementTier. getSecondaryPower maps to computeDamageAlt. Why those names fit production figures is unclear, so I want to confirm in the battle data class that they return the same values as before. The secondary category still reports one slot.

Beyond this file, whatever calls BuildScreen's public methods needs a look, probably the view or game loop and the panels that call back into it. Those callers need to use the new names too. Otherwise the build breaks again, or the wrong method gets called with no error.

For tests, I want to pin down per-mode behaviour. Modes 4 and 5 trigger tutorial step 20 and mode 3 triggers step 21. Production power and slot count must be taken from the right getter for modes 1, 2, 6 and 7 depending on subMode, and for modes 3 and 8. The overlay must swallow all input and updates while open. A tap must reach only the first open layer, in the order overlay, popup, dialog, selection menu, ship card, building card, research card, then the base screen. Drag, scroll and release must go to the queue panel in modes 6 to 8 and to the ship panel in modes 1 to 5. Each close callback must null exactly the fields it cleared before.